The settings screen code is hard to read. In the storage-size helper, a variable named as if it held MB actually holds KB. Another variable is named "available" but holds the bytes the local files folder uses, and the doc comment has to warn about the mismatch. The view lookups still cast results that need no cast, and `getActivity` keeps a pointless temporary. The sizes, labels and screen behaviour should stay exactly as they are. The code should simply say what it does, so the next person to touch the memory display does not misread the units.

Today `getInternalMemory` asks `FoldersUtil.dirSize` for the size of the local folder. It stores that byte count in `bytesAvailable` and divides it by 1024 into `mbAvailable`. From there it picks a unit. Anything at or above 1024 becomes MB. If the MB figure is itself at least 1024, it becomes GB. Everything else is shown as KB with the label "Kb". The arithmetic is right, but both names mislead. The value is space used by the folder, not free space, and the first division gives kilobytes. The doc comment even says "despite the name mbAvailable". That is a sign the name should change rather than be explained.

I considered making the code match the name by dividing twice up front so the variable really holds MB. That would reshape the branching and risk changing the output. Renaming to `bytesUsed` and `kbUsed` keeps every comparison and division identical, so the strings cannot change. I keep the `FoldersUtil.size = 0` reset after `dirSize` returns, as the comment there requires, and I trim the doc comment so it no longer mentions the old name. The worked examples in it stay valid.

The rest of this class is cleanup in the same spirit. The `(Toolbar)` and `(RecyclerView)` casts on `findViewById` can go, because the generic return type infers the target. That probably depends on the project compiling against a recent enough SDK, which I should confirm, and the same edit is happening in the help screen. `getActivity` can return `SettingsActivity.this` directly instead of going through a local. None of this alters runtime behaviour.

Across the project the same tidy-up renames things like `StoreRegId` to `StoreTokenId` and `decodeSampledBitmapFromResource` to `decodeSampledBitmapFromFile`, and drops unused `ex.getMessage()` locals. Every caller of a renamed public method still needs a look so the build does not break. The test I care about pins the formatting of `getInternalMemory`'s unit logic so the rename provably changes nothing:

- 5,242,880 bytes gives "5 MB".
- 2,000,000 bytes gives "1 MB", through truncation from 1953 KB.
- 500,000 bytes gives "488 Kb".
- The MB/KB boundary sits at 1024 KB, and GB starts at 1,048,576 KB.

It should also check that `FoldersUtil.size` is zero after the call.